The run method of SocketEventTask is hard to read and review. Its locals carry meaningless numbered names such as optString3, optJSONObject4 and jSONArray2, the fields are copied into generic locals like obj, i and obj2, and there are stray store.getClass() calls that do nothing readable. Anyone changing how socket events update reactions, read receipts or avatars has to decode the names first. The method should read clearly, with names that say what each value means, while every event type keeps its exact current behaviour, including the reload and refresh paths.

The run method switches on kind. Case 0 scrolls MainActivity to value + 1 with the payload as an anchor, case 1 calls MainActivity.finishRefresh, and the default branch handles a socket event. It drops events when the client is closed or the generation no longer matches, reads a type from the top level or from a nested payload, and dispatches. For "message." it normalises and saves, falling back to refreshHistory. For reaction.updated it writes reactions and reaction_counts columns with empty JSON defaults. For read.updated it merges receipts and recomputes read_state. It also handles presence.updated, profile.updated and "call." events. None of that logic is the problem. The problem is that nearly every local is named after the JSON accessor that produced it, so optString3 is the group id, optString4 the user id, optLong the read sequence and optInt the member count.

I rename by meaning: listener, callback, event, type and nested at the top; reaction, messageId, reactions, reactionCounts and reactionsJson in the reaction branch; groupId, userId, readSeq, memberCount, message, storedReceipts, receipts, receipt, author, messageSeq and readValues in the read branch; user, profileId and avatarId in the profile branch. I also stop copying payload, value and target into obj, i and obj2 and read the fields directly. That is equivalent only if nothing reassigns them while run executes, so I need to confirm they are set once in the constructor. The mainActivity3 temporary goes too, because it only aliased callback.activity.

In the not-found path a receipt variable is declared inside the inner loop and another one in the following if block. Their scopes don't overlap, so reusing the name compiles and reads naturally. I keep the early returns and the if/else chain as they are. Restructuring the branches into separate methods is tempting, but it would make this harder to check as a no-behaviour change, so it can wait.

The store.getClass() calls are the one place where removal could matter. Their only effect is to throw if getStore returned null. In the reaction branch store is dereferenced right after, so nothing changes there. In read.updated, though, when the group or user id is empty the store is never touched. A null store would then skip the exception and reach the UI refresh. I should check whether MainActivity.getStore can return null at all. It probably can't once the activity is set up, and in that case dropping the calls is purely cosmetic.

The edge cases to preserve are these. The top-level type wins over the nested one. A missing reactions array becomes "[]" and missing counts become "{}". A memberCount of zero or below means the stored "members:" meta is used, and an unparsable value becomes 0. Receipts are only raised through Math.max and only added when absent. Only messages whose group_seq is at or below readSeq are touched. The attachment cache is null-checked before evictAvatars. refreshHistory(false, true) runs for every profile event. Nothing outside this method references these locals, so no other code has to change.

Tests should feed each event type through the default branch and pin the results: the saved message or the history reload; the stored reaction columns with and without fields; read receipts raised, added and never lowered, along with read_state and member_count for messages below and above the read sequence, plus the meta fallback for the member count; and avatar caching and eviction. They should also confirm that events from a closed client or a stale generation are ignored.